The class used for photo actions is named and documented as a delayed, repeating job. Its fields are called startDelay, interval and repeatCount, but they actually hold an icon, a colour and a title resource. The naming should describe what these objects really are, so callers stop misreading them.

Right now DelayedJob claims to hold timing settings. In practice its run only notifies the listener, and every caller treats the fields as resource ids. CarouselItemBinder passes a drawable, a colour and a string id into the constructor. ConfirmDecisionDialog and DecisionListAdapter read startDelay as a drawable id and repeatCount as a string id for setText. So the misleading names are the whole problem. I could just update the comments, but then the fields would keep lying at every call site. I rename the class to Decision and the fields to iconId, colorId and titleId. The boolean that was called repeating becomes needsConfirmation.

The constructor keeps its argument order and arity, unused builder parameter included, so each call site only needs its type name changed. Every importer of app.timing.DelayedJob has to switch, and so do generic lists such as ArrayList<DelayedJob>. AppDataAccess.createDeleteDecision probably builds one too and still needs a look. A test should check that the constructor stores each of the icon, colour and title ids in the right field.